Across the app, code looks up services and reaches the shared Moshi instance in several different ways. Some places use ServiceLocator.getInstance(), others ServiceLocator.locator().find, ServiceLocator.Default.get(), or ServiceLocator.holder. JSON serialization goes through MoshiProvider.get(), MoshiProvider.moshi(), MoshiHolder.Instance.getMoshi(), or x0.MoshiProvider. I want the workspace choice dialog and the other call sites moved onto the project's single service/navigation entry point and single JSON holder. That way there is one way to do each, and the old variants can eventually go away.

In DataWorkspaceChoiceDialog, the lazy projectManagerService is resolved through ServiceLocator.getInstance().getService(ProjectManagerService::class.java). Both branches of the workspace callback log the picked AppWorkspace as JSON through MoshiProvider.get(). The null-id branch sends dataWorkspaceId as an explicit null. The else branch sends the actual id. Nothing is wrong with the behaviour. The problem is that this file uses one of many equivalent access patterns, and the same lookup looks different in every module. I am settling on RouteNavigator.getInstance().getService(...) for services and JsonHolder.moshi for the shared Moshi instance. In the other modules RouteNavigator also takes over navigation through navigate(...), so it is the natural single entry point. I am not picking any of the ServiceLocator flavours, because those are the variants being retired.

This is a mechanical swap, so the logic has to stay identical. The lazy delegate still yields a nullable service, and the call stays projectManagerService?.updateWorkspace(params). When the lookup returns null, no update goes out, but the dialog still dismisses as before. The logged JSON should still come from the same adapter(AppWorkspace::class.java).lenient().toJson(it) chain. It only reads from a different holder. I should check that JsonHolder.moshi has the same adapters registered as the old providers, probably by confirming both are backed by one configured Moshi. Otherwise the log output or the persisted history strings in other modules could differ. The imports change accordingly, and the other modules that still use the old patterns need the same treatment.

For tests, I would pin two things. Choosing a workspace with a null id should call updateWorkspace with a map whose dataWorkspaceId key is present and null. A non-null id should pass that id through. In both cases the dialog should dismiss, even when the service resolves to null.